The settings screen's avatar picker uses a request-code property called CHOOSE_PHOTO_1, even though it is the only photo request on the screen, so the "_1" suffix suggests other codes that don't exist. The OSS upload failure callbacks in this screen and in the goods-shipping screen also call a parameter `clientExcepion`, which is a misspelling. Please tidy these names so the code reads correctly. Behaviour must not change, and the existing picker test must still pass.

In SetUpActivity the avatar row opens PictureSelector with `forResult(CHOOSE_PHOTO_1)`, which is 1001. `onActivityResult` matches that code only when `resultCode == RESULT_OK`. The constant is a public `val`, and SetUpActivityTest reads it as `activity.CHOOSE_PHOTO_1` to check the request code the picker starts with. It is the only photo request this screen makes, so the numeric suffix is noise. I'm renaming it to CHOOSE_PHOTO and keeping the value 1001. That way any result already routed by number still lands in the same branch, and the cancel and failure paths, which leave the old avatar and `pathHead` alone, stay exactly as they are.

The `onFailure` overrides for the OSS `PutObjectRequest` upload, in this activity and in OfGoodsActivity, name their second parameter `clientExcepion`. Kotlin does not tie override parameter names to the SDK's for dispatch, so spelling it `clientException` is a local rename. The only place to update is the `printStackTrace()` call inside each body. The nullable types and the serviceException logging stay as they are.

Because the constant is public, the test's reference has to change in the same step, or compilation breaks. Other code that might read `CHOOSE_PHOTO_1` from outside still needs a project-wide search. The test already covers what matters: tapping `llBtnHead` starts the picker with `activity.CHOOSE_PHOTO`, and sending back a RESULT_OK with a picked file goes down the avatar branch. The parameter renames don't change behaviour, so a clean compile is enough there.